PreferenceUtil's getters for string, boolean and int values each store the SharedPreferences result in a throwaway local and then return it. This is needless noise in a small utility. The getters should read plainly, and what they return and how they read preferences must not change.

Right now getStringValue, getBooleanValue and getIntValue each open SharedPreferences with the key as the file name in MODE_PRIVATE. Each reads the same key, with a default of "", false or 0, puts the result in a local called value and returns it. The local adds nothing. It is the same pattern I'm cleaning up elsewhere, such as the temporaries in BLEDataUtil.getRandomInt and the encrypt/decrypt helpers, so I'll return the getString, getBoolean and getInt calls directly.

I'll leave the setters and the per-key preferences file alone. Changing how preferences are named or stored would lose saved data such as the lock name that DeviceListDetailActivity writes. The defaults and return types stay exactly as they are. Behaviour is identical, so there's no new case to cover. A simple check should confirm that each getter still returns the stored value after its setter, and that a missing key gives "", false or 0.